When a lot's client name is shorter than three characters, looking up a reference fails and shows the generic connection alert, even though the server answered correctly. Short names should appear in full, and a missing client name should show "---" as intended.

Right now the listener shows the first three characters of `ncliente` via `substring(0, 3)`. A shorter name makes that throw, so the response is dropped and the user gets the connection error. The null branch also seems unreliable: `getString` on a JSON null probably returns the string "null" rather than Java null. In that case the `== null` check never fires, and the client field shows "nul" followed by dots instead of "---". I need to confirm that in the JSON library, but `isNull` is the right check either way.

I'm switching to `registro.isNull("ncliente")`. I'll read the string once, cap the end index with `Math.min(3, length)`, and keep the ".........." suffix unchanged. I'm not padding or adding a separate length check; clamping is simplest. An empty string is an edge case: it would show just the dots. Tests should cover names of 0, 2, 3 and more characters, plus a JSON null, which should show "---".